CoachDetailInfoViewModel builds its error-view click command on a shared UiEventDispatcher from the audio activity package. It also imports BindingAction and BindingCommand from the old bare `binding` package. The command should call this view model's own error-click handler directly. The imports should move to the `com.talreto.binding.command` package that the sibling view models now use.

Today errorViewClickCommand is a BindingCommand wrapping a new UiEventDispatcher(this), cast to BindingAction. The dispatcher lives in com.talreto.med.ui.audio.activity, and nothing at this call site says which method it ends up invoking. BuyCourseResultViewModel, LoginOutViewModel and UnEnableViewModel are each moving to a lambda that calls their static handler, such as onToExerciseCommand(this) or onBackClick(this). I'll do the same here with () -> onErrorViewClickCommand(this). That routes the click explicitly and removes this file's dependency on UiEventDispatcher. I still need to confirm that onErrorViewClickCommand exists in this class with a matching signature. I also need to check that nothing else in the project relies on the dispatcher before it could go away.

The BindingAction and BindingCommand imports switch to com.talreto.binding.command, which matches the other view models. I'll keep the explicit BindingAction cast so the lambda's target type stays unambiguous for the generic constructor. A test should pin down that executing errorViewClickCommand runs the error-click path. For example, it could check that loadingStateField or the reload behaves the way the handler defines it.